When a past appointment is passed between screens as a Parcelable, its cancel reason, consultation flag and status come through empty or default. The receiving screen then shows wrong or missing information. All three should survive parceling, like the other fields do.

Today writeToParcel in PastAppointment writes fields up to caseDetail, and the Parcel constructor reads the same ones in the same order. cancelReason, isConsultation and status are never written, so the rebuilt object has null, false and null for them. The fix is to write them after caseDetail and read them back in the same order in the constructor. The order has to match exactly, or every value after the first mismatch reads as garbage.

cancelReason is a plain string. isConsultation goes as a byte, since that works on all API levels and writeBoolean does not. status is a Gson JsonElement, which is not Parcelable. I send it as its JSON string and parse it back with JsonParser, which needs a new import. A null status has to stay null and not become a JSON null. A test should round-trip an instance with all three set, and another with status null.